The smart playlist screen's background refresh compares freshly loaded songs against the live songs field while the UI thread may be modifying it. This can produce wrong change detection or crashes from concurrent access. The comparison should use a stable snapshot, so the refresh decides reliably whether to update the list.

Today the refresh cancels any unfinished loadTask and starts a new AsyncTask. Its doInBackground fetches songs through SmartPlaylistDao.getSmartPlaylistSongs and then calls Comparators.songListsEqual(list, songs), reading the activity's songs field directly off the main thread. The comment even says it compares against the field "as it is at that moment". If the main thread replaces or mutates songs during that read, the result can be inconsistent, and iterating a list that is being changed can throw. The fix is to copy songs on the calling thread, before the task starts, into a final local that the background code uses instead. Making the field volatile or synchronizing would cover reference swaps but not in-place mutation, and would touch other code.

The null case has to carry over: if songs is null, the snapshot stays null rather than throwing, just as before. The empty-list special case is unchanged, so an empty result is still always returned. A test should show that a first empty load still returns a list and that an identical list returns null.